Call sites that record a startup-link error type, in both the React view presenter and the RN instance manager, reach the error-type values through an `instance` indirection on `RevanStartupLinkErrorType`. The error-type holder is being reshaped so its values are accessed directly on the type. Every caller needs to follow so the code compiles, and so pipeline and engine failures keep being tagged correctly in startup monitoring.

Today `ReactViewNonBlockPresenter` tags startup-link failures in three places: when creating the react view fails, when `containHelp` is null, and when bundleType or bundlePath is null. Each one fetches the `RN_CONTAINER_INIT` monitor for `revanStartupSessionId` and calls `markErrorType(RevanStartupLinkErrorType.instance.pipelineError)`, then sets a message and tracks. `XhsRNInstanceManager` does something similar for engine creation failure with `instance.engineError`, but through `recordErrorType` on the monitor found for `parentPageID`, and it does not call `track()`. The values are being exposed directly on `RevanStartupLinkErrorType`, probably as an object or companion members, so the `instance` hop no longer resolves. I could keep an `instance` accessor as a compatibility shim, but that leaves two ways to reach the same constants. Updating the callers is cheap, so I'll drop the indirection at every use.

The fix only changes how each call reaches the error-type value. The messages stay the same, the monitor lookups stay the same, and the calls to `track()` stay the same. I need to search the project for any remaining `RevanStartupLinkErrorType.instance` references beyond these files, because a missed one would break the build. A test should confirm that each failure path still records the same error type as before: pipelineError for the three presenter paths and engineError for the engine path.